The Retrofit callbacks name their override parameters with single letters or placeholders such as m, r, e and arg0. In failure, the error is even sometimes called r. This makes the handlers hard to read and review. Every callback should use clear, consistent parameter names.

TicketListCallback's success(TicketListModel m, Response r) dismisses the progress dialog. When m.getSuccess() is true and m.getData() is non-null, it sets the primary tickets from getTicketsAdult() and the secondary tickets from getTicketsChild(), each wrapped in orEmpty, and then calls rebuildItems. failure(RetrofitError e) only dismisses the dialog. The other callbacks use a mix of m, r, e and arg0, and some call the RetrofitError r, which reads like a Response.

I am renaming to model, response and error in every callback, including the helper methods such as handleCountries, handleVisaList and handleVisaDetail, which share the same parameter names. This is a pure rename. Java matches overrides by signature, not by parameter name, so the Callback contract and runtime behaviour stay the same, and the dismiss-then-check order stays intact. The only thing to check is that every use inside each body is renamed, so the code still compiles. No new behaviour needs a test, so the existing callback tests should pass unchanged.